The quotes DAO declares return types that no longer match the code that consumes them. Its single-row queries (the random quote, random saved quote, quote by id and daily quote) are declared nullable. The recommendations and philosophers lists come back as read-only lists. The observers and adapters built on them probably expect non-null entities and mutable lists. The same mismatch runs through the other DAOs. The wanted outcome is DAO signatures that line up with their callers, so the data layer and the UI agree on types again.

Right now `readRandomQuote` and `readDailyQuote` return `LiveData<QuotesEntity?>`. `readRandomSavedQuote` and `getQuoteById` return `Flow<QuotesEntity?>`. `readAllRecommendations` and `readAllPhilosophers` return `LiveData<List<...>>`. The consuming side probably works with `QuotesEntity` directly and with `MutableList` for the recommendation and philosopher collections. My guess is that something there mutates or reorders the lists. So I'm changing the DAO declarations to match, not changing every caller. The queries themselves stay the same: the same SELECT statements, ordering and LIMIT 1.

Dropping the `?` does not change what Room does when no row matches. An empty table, or no protected quote with a date yet, can still yield nothing. The KDoc on `readDailyQuote` says it emits null until a quote is dated. That comment and the new non-null type now disagree. The same goes for the null-emission comments in the stoic exercise and life goals DAOs. I have to check each observer of these streams and make sure it can cope with a missing row and won't crash on it. I also want to decide whether those comments or the types need another look, and not leave the contradiction unexamined.

The sibling DAOs get the same treatment. The reflection, quote reflection, free flow, book reflection, stoic exercise and life goals single-row queries become non-null. The goals and saved book section lists go the other way, toward nullable types, to fit their own callers. Repositories and ViewModels that wrap these methods have to match the new types. Tests should confirm the callers build against these signatures. They should also exercise each random-pick and by-id query against an empty table, to pin down what observers actually receive.